The recomposition lambdas, such as DescriptionCardContent, still import Composer and the changed-flags helper from the opaque o2 package and call the helper through unclear names like m2_2.updateChangedFlags or m2_2.a. They should use the real Compose runtime types so the code is readable and builds against the normal androidx.compose.runtime API.

DescriptionCardContent's invoke casts its first argument to Composer, ignores the integer argument beyond a getClass call, and passes a fixed flag of 1 through m2_2.updateChangedFlags before calling DescriptionCardKt.DescriptionCard with the captured description, onExpand and modifier. Both Composer and m2_2 come from o2, which says nothing about what they are. I want the androidx.compose.runtime Composer and RecomposeScopeImplKt.updateChangedFlags instead, keeping the argument exactly as it is. The constant 1 stays, as its comment says, whatever int the constructor took.

This is a rename across many files, not only this one. Sibling lambdas like BannerContent, PagerContent and FilterListContent call m2_2.a with `it`, `changedFlags | 1` or `changedFlags | it`, and each needs the same import swap and call rename with its argument untouched. Other users of o2 probably need a look too. A test should check that each lambda still passes the same flag value and arguments to its composable.